The favorites screen's helpers have misleading names: the function that fills the song list is called loadFolders, the play helper is playFolders with an opaque parameter i, and the state field songIdPlaying holds a Song, not an id. Rename them to match what they do, with no behaviour change.

The helper FavoriteComponent calls after fetching does no folder loading. It takes a Result, casts the success value to a pair of a SongInfo list and a nullable cursor, updates the cursor, and replaces state with a fresh SongListState. The play helper branches on whether its int is zero, ordered versus shuffled. The names point at folders, and songIdPlaying is typed Song?, not an id. I'll rename them to showSongs, playSongs with a mode parameter, and playingSong. While there I'll assign component.state.value directly and drop the temporary value local, which only aliased it.

Both call sites in FavoriteComponent must switch to the new names. The field rename touches every reader of songIdPlaying, probably list UI code, and any named-argument use of it, so I need to search the project. Nothing else changes: selected still gets one false flag per song, and hasMore still follows cursor != null. A test should confirm that a successful result sets playingSong to the first song, or null for an empty list, and that a null cursor gives hasMore false.